In the forgot-password screen, the `send` method takes its phone number in a parameter called `name`, which reads like a user name. Anyone maintaining the SMS verification call is misled about what is sent as `mobile_checks`. The parameter name should say that it is the phone number. Behaviour must not change.

`send(String name, String code)` in ActivityForgetPassword checks for a network connection. If there is none, it shows a toast, sets `flag` back to true and returns. Otherwise it builds a map where `mobile_checks` is set from `name` and `mobile_code` from `code`, then posts it to `kangfu.php`. The value passed as `name` is probably the phone number the user typed, since it goes straight into `mobile_checks`. I'm renaming the parameter to `phone` and its one use in the map.

The rename is local to the method. Callers pass the argument by position, so no call sites need edits. The request keys stay as they are, because the server expects them. This fits other renames across the project, such as `goodList` to `topicList` in FragmentDiscovery, `aList` to `answerList` in ActivitySingleTest, and `info1` to `nick` in ActivityMyInformation. Behaviour is the same, so no new test is needed. An existing check that the posted map carries `mobile_checks` and `mobile_code` should still pass.